Editing a past revision's commit message breaks now that the runnable entry point hands over a plain cancel token instead of authentication credentials. Setting the message and the optional log-cache rebuild should work again, with credentials and cancellation still reaching the log fetcher and the revision update.

The operation normalises the message's line endings, opens a LogFetcher through context.getLogFetcher, and passes `credentials` straight in. If the user agrees to a rebuild, it later passes the same value to UpdateRevisionsOperation.updateRevisions. Both places assume `credentials` is already an AuthCredentials2. It is probably now the CancelToken that execute2 supplies, since AbstractCompareCommand's execute2 now takes a CancelToken. The call inside UpdateRevisionsOperation also adapts its token before calling updateRevisions, so that method still wants credentials.

I could widen getLogFetcher and updateRevisions to accept a CancelToken. But many callers rely on them carrying auth, so I adapt at each call site with AuthCredentials2.of, the same way PropertyFetchTask, LogLoadTask and ExpandPathTask do. The two calls build separate adapters. Whether each one reads cancellation live from the underlying token still needs a look at how the adapter is built. A test should start a rebuild, cancel the original token, and check that updateRevisions sees the cancellation. It should also check that the entry is still reloaded when the user declines the rebuild.